The HTTP callbacks for quick login and the other account flows receive their result as a plain Object and must cast it to UserInfo by hand. A wrong type only fails at runtime. The callbacks should state their result type so the compiler checks it.

QuickLoginCallback implements the raw HFSdkCallbacks.HttpCallback, so onSuccess takes an Object. Its first step is a cast to UserInfo, and then it checks for null, the error code and a blank user id. The same cast appears in SendCodeCallback, UserInfoCallback, LoginRequestCallback, RegisterCallback, TokenRegisterCallback and the other login-related callbacks. The cause is that the interface carries no type parameter. I want HttpCallback to be generic. Each callback then implements HttpCallback<UserInfo>, and onSuccess takes a UserInfo directly.

I prefer this to keeping Object and adding instanceof checks, because those would only move the failure somewhere else. The null handling has to stay exactly as it is, since a null result is still possible. The interface declaration and every caller that invokes onSuccess probably need to be checked so they pass a UserInfo, and any remaining raw uses should be found. A test should confirm that a UserInfo with error code 0 and a non-blank user id still takes the success path. It should also confirm that a null result still reaches the existing failure branch.